The guide goods list presenter wraps every model call and view callback in an explicit cast to GuideGoodsListModel or GuideGoodsListView. This clutters the request code and hides type mismatches until runtime. The wanted outcome is for the presenter to use its model and view through their declared types, with the same loading behaviour as before.

Right now the list request casts this.model to GuideGoodsListModel before calling getGoodsList. Inside the MvpSubscriber callbacks it also casts GuideGoodsListPresenter.this.view to GuideGoodsListView before calling onDataLoaded or onError. The casts suggest the base presenter's model and view fields are weakly typed. They probably belong to a generic base that the contract presenter parameterizes, so the casts add nothing. I'll confirm that GuideGoodsListContract$Presenter binds model and view to those concrete types, because the calls only compile without casts if it does.

I'll make the same cleanup in the poster presenter, so getSpreadGoods, showError and showPoster are also called without casts. Behaviour must not change. The null check on guideGoodsDataVO and its paginationData still decides whether onDataLoaded runs. onError still gets th.getMessage(). filterConditionList is still put into the map even when it is null. A test should check that a response with pagination data reaches onDataLoaded, a response without it reaches neither callback, and a failure forwards its message to onError.